On the reviews feed, pulling to refresh while a page is still loading goes wrong. Either the refresh is silently skipped, or the older response lands in the list after paging has restarted. A refresh should always start a fresh first page, and late results from before it should be ignored.

Today the reload path in ReviewsFeedModel sets nextIndex back to 0 and calls loadMore. But loadMore returns at once if isLoading is still true, so a refresh during an in-flight getReviews call does nothing. Worse, that earlier request eventually completes and feeds its items through insertInFeedAndAds and fetchPromoAndCommentCounts into a list that was just reset. Its fail handler can also clear isLoading while a newer request is still running.

ContentFeedModel already keeps a volatile loadGeneration counter. I'll make it protected and reuse it here rather than add a second counter in the subclass that could drift from the parent's. loadMore captures the generation. The reload bumps it and clears isLoading before calling loadMore. The success callback returns early when the generation is stale, and the fail callback clears isLoading only when it still matches. TopFeedModel extends FeedModel, not ContentFeedModel, so it needs its own counter with the same pattern. A test should start a load, refresh before it answers, then deliver the old response. The stale items must not be inserted, and a stale failure must not reset isLoading for the newer load.